The interstitial ad manager no longer builds against the rest of the ad module. It still imports the RxBus, init-event and scheduler helpers from package names the other ad managers have moved away from. It types its listeners with an interface name that doesn't match the one the rewarded-interstitial manager uses. It logs paid events through an analytics method name the other managers no longer call.

Bring this class in line with the names the sibling ad managers now use, so the module compiles again. The interstitial load, show, dismiss and paid-event behaviour should stay exactly as it is.

The interstitial manager keeps a CopyOnWriteArrayList of listeners and fans out onInterstitialAdLoaded, onAdLoadFailed, onAdDismissed and onAdShown to every non-null entry. Listener exceptions are caught so they can't break the load. It also subscribes to an SDK init event through RxBus with RxSchedulers, and on a paid event it logs through AdAnalytics. All of that logic is fine. The problem is only the names it reaches for. It imports bus.RxBus, event.AdInitEvent and rx.RxSchedulers. It declares its listeners as RewardedInterstitialListener. It calls AdAnalytics.logAdPaid.

The sibling managers settle on different names. The app-open manager imports rxbus.RxBus, adevents.AdInitEvent and rxutils.RxSchedulers, and it logs through AdAnalytics.logPaidEvent and logRevenueByAdapter. The rewarded and rewarded-interstitial managers also move to rxutils.RxSchedulers. The rewarded-interstitial manager's listener type is RewardInterstitialListener. This class is probably the last one still pointing at the old spellings, so it won't compile.

I could add shims instead, such as a RewardedInterstitialListener interface extending RewardInterstitialListener, or forwarding classes under the old package names. I'm rejecting that. It would leave two names for one concept, and anyone registering a listener could pick either. Renaming the references here is smaller and keeps one vocabulary across the managers.

Each rename needs a check. RewardInterstitialListener has to declare all four callbacks this class invokes: onInterstitialAdLoaded, onAdLoadFailed, onAdDismissed and onAdShown. If any is missing, the fix belongs on the interface side, not in a local cast. AdAnalytics.logPaidEvent has to accept the same six arguments I pass today: response info, the "InterstitialAd" format string, ad name, ad id, placement and AdValue. The app-open call passes that shape, so it probably does. The app-open manager subscribes with RxBus.getDefault().toObservable rather than getInstance().observe. I still need to look at how this file subscribes for initDisposable and update it if it uses the old accessor. I also need to check every caller of addListener and removeListener. They must now pass a RewardInterstitialListener, and any class implementing the old interface name has to switch over.

The behavioural edge cases must survive untouched. addListener ignores null. It rejects duplicates by identity, so two distinct but equal listeners are both kept. removeListener returns early when the list is null. Callbacks iterate a snapshot, so a listener can remove itself mid-callback without a ConcurrentModificationException. None of these depend on the type name, but a careless edit in the identity loop could swap == for equals. I'll keep that loop as it is apart from the declared type.

A test should first confirm the module compiles. Beyond that, it should pin the listener contract under the renamed type. Adding the same instance twice gives one callback. Two equal but distinct instances each get one. A listener that removes itself inside onAdShown causes no exception, and the others are still notified. A paid event with a response info should reach logPaidEvent with "InterstitialAd" as the format, and then logRevenueByAdapter and logRevenue.